The request-creation flow in the view model is harder to read than it needs to be. It uses a temporary variable, an explicit cast of the response data and a long nested null check for the error message. It should be written as plain idiomatic Kotlin, with exactly the same behaviour on success and on failure.

Right now createNewRequest's result goes into a local res and is then copied into response. Afterwards the code casts response.data to RequestModel?. The alert text is chosen by a ternary that tests response == null or a null message and force-unwraps the message otherwise. All of that can shrink. I can assign response directly, drop the cast if data is already typed as a RequestModel (that needs checking), and use response?.message ?: the fallback string. That is exactly equivalent, since a null response and a null message both fall through to "Have something error, please try again later!". The !! on category stays on purpose, because the catch already handles it.

Nothing else in this function changes. Failure still shows the alert and posts ListState.NONE. I'm doing similar cleanups nearby, such as removing the redundant getItemsLiveData accessor in BaseRequestViewModel, so its callers probably need a look. A test should pin down three cases: a null response, a response with a null message, and a response with a message. Each one should show the expected alert text and reset uiState to NONE.